When the app runs in the Robolectric host session and a user opens a lesson video, the emulated media player does not know the video. It reports no duration, so playback and the time display do not behave as they would on a phone. Each lesson video the local server serves should play for that lesson's length, so that video flows in the host session act like they do on a device.

HostSession.run creates an AppDriver, resolves the app's launcher intent, and starts the app. It never tells ShadowMediaPlayer about any media. When the player screen sets a data source, Robolectric has no MediaInfo for it, so the video has no real length. Anything that depends on duration or progress, such as a time label like the one CourseJobsTest checks, cannot match a real device. The lesson store already holds what is needed: each lesson has a cc_video_id, and "times" is its length in seconds.

I'll install a MediaInfoProvider at the start of run, before the launch. It walks AppDriver.server().store.list("lesson", null, null) and compares the requested DataSource with DataSource.toDataSource(base() + "video/" + cc_video_id). On a match it returns MediaInfo with times * 1000 ms and a preparation delay of 0. Any other source returns null, so unknown media stays undecodable. This is the same provider CourseJobsTest sets up, minus the test's switch for making one video undecodable. Looking the lessons up on each call means the provider sees the current store, not a copy taken at startup. I still need to check that the player builds its URL exactly as base() + "video/" + id, or the sources will never compare equal.